The ScrollWindow class's style-interning code is hard to follow because its names are misleading. The two caches it keeps are called "handles" and "keys", but "keys" holds the Font2 parent formats and "handles" holds the TextStyle objects of text runs. Locals like pMap, cData, imgMap, itemMap and the shiftOffsets parameter "communal" say nothing about what they hold. I want these renamed so each name says what it holds, with no change in behaviour. That way future work on caching and offset shifting isn't slowed down by decoding the names first.

ScrollWindow keeps two Vectors it uses to dedupe shared objects. When registerItem sees a LayoutItem with a non-null Font2 parent, it looks for an equal one in the "keys" vector. If it finds one, it points the item at the cached instance; otherwise it adds the parent. For Paragraph items it walks the segments and does the same interning for each TextRun's TextStyle font against "handles". ImageItem gets its host, spacing and areaWidth set from the view. shiftOffsets adds its argument to every item's position along the linked list from firstItem.

Nothing is functionally wrong. The problem is naming: "handles" and "keys" are swapped relative to any intuition and describe neither content. Locals such as cData and imgMap suggest map types that aren't there, and "communal" gives no hint that it's a position delta. I'll rename the fields to styles (TextStyle cache) and formats (Font2 cache). The locals become format, paragraph, run, style and image, and the loop variable becomes item. The parameter becomes offset, which matches the method name. I considered renaming the methods or replacing the Vectors with a hashed lookup, but that changes behaviour or public surface. The public shiftOffsets signature keeps its name and type; only the parameter name changes, so callers are unaffected.

I need to be careful that each rename lands on the right collection. The Font2 branch must keep reading from and adding to the same vector, now formats, and the TextStyle loop must use styles consistently. Mixing them would silently break interning. The constructor initialisations must be renamed too. The fields are private, but other spots in this class probably reference handles or keys and still need a look so that everything compiles.

This is a pure rename, so existing behaviour is what a test should pin down. Registering two items whose Font2 parents are equal should leave both pointing at the same instance. The same holds for TextRun fonts within paragraphs. shiftOffsets should move every item's position by exactly the given amount.